Each row of the line history list carries an "additional details" object. Today it is typed as an injector class, FragmentIndividualLinesTabMembersInjector, that has nothing to do with transaction data. So the row cannot properly hold, expose or restore the transaction's extra details. The row should carry the transaction additional-details model instead, through its field, getter, setter and parcel restore. Then the history screen gets real details, and a row survives being parceled inside LineUserHistoryDetailsModel's typed list with its details intact.

LineUserHistoryDetailsRowItem holds six strings and one nested Parcelable, adtlDtls. writeToParcel writes that field with writeParcelable, so its class name travels in the parcel ahead of its contents. The parcel constructor reads the six strings in order and then calls readParcelable with FragmentIndividualLinesTabMembersInjector's class loader. The field, getAdtlDtls and setAdtlDtls all use that same type. The name is unclear for a data field. It reads like an injection helper for a fragment, not a model of transaction details. So the object written and restored always has the wrong declared type, and callers probably cannot get at real detail fields at all.

My plan is to retype the field, accessors and class loader to TransactionAdditionalDetails in app.account.details. I will also fix the constructor's doc comment to name it. I considered leaving the field loosely typed as Parcelable and casting at the call sites. I am rejecting that because the getter is the contract the history UI relies on, and a concrete type keeps the restore path matching what is written. The read order and the null behaviour stay as they are: the six strings first, then adtlDtls, which comes back null if null was written.

Callers of getAdtlDtls and setAdtlDtls probably need updating, along with whatever parses the history response into these rows. That still needs a look across the project. A test should round-trip a row through a Parcel twice: once with populated details, checking that they come back as the details type with equal contents, and once with null details, checking that they come back null and the six strings are unchanged. It should also round-trip a typed list of rows the way LineUserHistoryDetailsModel holds them.